Two tests in EditNoteDefaultFontTest repeat the same steps to open the editor's text panel. Each finds the note body, focuses it, puts the cursor at the end so no text is selected, waits for idle and taps the font function. The copies can drift apart, and every new test of the text panel would have to copy the setup again. I want that setup written once and the two tests to share it. The note about the function bar showing only while nothing is selected should be kept. The tests should behave exactly as they do now.

Today theTextPanelsButtonsAndFontsCanBeTapped and aFontPickedInTheTextPanelIsTheFontOfTheReopenedNote each do the same thing. They cast the rt_edit view inside the EditorOperation block to RTEditText, call requestFocus, set the selection to body.length(), run Idle.now(), then call ATest.function with FUNCTION_FONT. Only the first test carries the comment that the function bar shows while no text is selected, so the panel styles what is typed next. Both tests go on to use the body afterwards, so whatever replaces the copies has to give the body back as well as open the panel.

I'll add a private static helper, openTextPanel(EditNoteFragment editor), that does those steps and returns the RTEditText. The comment moves into its javadoc, where it explains both callers and not just one. A JUnit @Before won't work, because each test first builds its own note with a different timestamp and opens the editor on it. Only the steps after opening are shared. A helper that also opens the note was another choice, but the tests need the Note and the EditNoteFragment they made, so it is cleaner for the helper to take the editor. It needs no instance state, so static fits. This is the same kind of tidying as the openBindThird helper going into ThirdPartyLoginTest.

The order of calls stays exactly the same, with Idle.now() before the function tap. The panel lookups after the call are unchanged: fontDialog.getDialog() and the font_recycler layout. No production code changes for this file. The check is simply that both tests still pass with no change to their assertions. The bold tap and the enfont30.ttf typeface check then confirm the panel opened the same way as before.